The video popup's status toggle and its divider line disappear for good once the dialog is fed a video whose status is neither "0" nor "1". Reusing the same dialog for a later video with status "0" or "1" should show the toggle and divider again, with the right label.

In setData, when videoCtrBean and mContext are both non-null, the code picks the toggle label from the status: "0" sets the sold-out text on tvCtr, "1" sets the other label, and any other status hides tvCtr and viewLine. Nothing ever makes them visible again. Since the PopupWindow is probably reused across list items, one item with an odd status leaves the toggle hidden for every later item, even valid ones.

My fix is to reset tvCtr and viewLine to VISIBLE at the start of that non-null block, before the status checks. The existing fallback still hides them for unknown statuses, so I don't need to repeat the visibility call in each branch. When the bean or context is null the block is skipped, so visibility stays as it was. A test should call setData with an unknown status and then with "0" or "1", and check that both views are visible and tvCtr shows the expected label. The reverse order should leave both views hidden.